The month-picker flow uses an entity named MyDate for what is really a picker item. The name reads like a general date type. I want the picker's year/month item named after its role, and every place that produces or consumes the picked month updated to match.

DatePickerActivity builds a list of the last twelve months as MyDate objects and returns the tapped one as the "month" serializable extra. MyMonthAdapter casts each row to MyDate to show the year and month. FinanceActivity, on request code 10020, reads the extra back as MyDate and builds a "year-month" string from it. The class only carries a picked year and month for this picker, so I'm renaming it to PickerBean, which says what it is for.

This is a pure rename. The getters getYear and getMonth and the "month" extra key stay as they are, so behaviour shouldn't change. The real risk is a missed reference: a leftover cast to MyDate would fail at compile time, not at runtime with a ClassCastException, because the renamed class would no longer exist. So I'll search the whole project for MyDate, including other callers of the picker such as the "firm" path and the Javadoc comments. A quick test should pick a month and confirm FinanceActivity still shows and requests the same month.